The start harness accepts -Dcps.link=cps://… and is meant to show what the app does with that link once the home screen is up. Today it fires a bare VIEW intent at the link, which is not how the app itself opens such links from its pages. What the harness saves under "3-link" therefore may not match what a user tapping the same link inside the app would see. The link should be opened the way the app does it. If the link leads nowhere, the output should say so plainly.

Right now, after opening the launcher screen and following it to the home activity, StartApp takes the cps.link property and, if it is non-empty, builds an ACTION_VIEW intent from Uri.parse(link). It hands that intent straight to open() under the name "3-link". That bypasses the app's own routing. Inside the app, cps:// links tapped in a page go through PageLinkHandler, which probably resolves them to a specific activity, adds extras, or handles some links without starting any screen. So the harness can show a screen the app would never reach, or miss one it would.

I'll have PageLinkHandler.getInstance().openPageLink(home, link, "start") do the work, using the home activity as context. Then I'll use Backend.waitFor to poll shadowOf(home).getNextStartedActivity() until it returns an intent, and open that intent as "3-link". The handler may never start an activity, for example for a link it handles in place or can't match. In that case the wait ends with null, and I print that the link opened no screen instead of failing. I'll also print which link is being opened. The Uri import goes away, and the class comment should say the link now goes through the app's link handler. It's worth checking by hand that a known cps:// link produces a 3-link screen and an unknown one prints the no-screen message.